The matrix and determinant inputs write wrong braille at the edges of their size range. A row that fills all eight columns gets neither the row break " `@" nor, as last row, the closing symbol, so an 8x8 determinant or a matrix with eight columns comes out run together and unclosed. A one-row matrix is never closed after its row and gets a second row appended anyway. Every row should end exactly as shorter rows do. Separately, the "Grand plus" symbol should preview at its larger size without enlarging the text typed after it.

Both dialogs build their braille string in deeply nested column blocks. In the determinant frame's submitMatrix, column C is written only when the size reaches C, and the row's end marker is appended only in the else branch of the first failing size test. The matrix dialog does the same with columnCount. When all eight columns are present, no test fails, so no else branch runs and nothing ends the row. An eight-wide row is therefore glued to the next row's first cell, and the last row never gets cellSeparator or closeSymbol. That is the whole eight-column bug, repeated once per row.

The fix I want is to pull the end marker out of that final else, so it is appended after the column-8 block whatever happened inside it. Within each row's innermost block, I drop the else that held the marker and put the marker after the if. I could instead add the marker inside the column-8 branch, next to the cell text. But then the same decision, separator or close, would sit in two places per row and could drift apart. Keeping one marker at the end of the column-8 block also matches how the outer, earlier-ending branches already read. The comments describing "a row that stops before column 8" have to change too, because after this every row is handled the same way.

The matrix dialog has a second problem. Row 1 appends " `@" wherever it stops before column 8, and row 2 is written without any check of lineCount, so a 1xN matrix gets a spurious separator and an empty second row. Every place row 1 ends needs to choose between " `@" when lineCount is at least 2 and closeSymbol otherwise, and the whole row-2 section has to sit inside a lineCount >= 2 guard. In the determinant frame, row 1 can keep its unconditional " `@" because every size there has at least two rows. Later rows keep their inputSize >= n+1 choice between " `@" and cellSeparator.

The tests should cover each case. An 8x8 determinant with 1 to 8 in the first column and the rest empty must produce, between two "é", each row as its number followed by seven "´,", with the rows joined by " `@ ". A 2x8 matrix of type index 1 must produce the same two rows between "¤(" and "¤)", and it must preview as a pmatrix whose rows have eight cells, seven of them empty. A 1x3 matrix of type index 0 with 1, 2, 3 must give exactly "¤à1 2 3¤ù", with no separator and no trailing row.

The big plus fix is in other code, and I still need to look at how its LaTeX is generated. My guess is that the size command is probably not scoped to the symbol, so it enlarges what follows. The test types "`'a", inserts "Grand plus", then types "b", and expects the preview to be "a\mathbin{\Large{+}}b", with the size applying only to the plus.